The interstitial ad screen no longer builds against the rest of the ad presentation code. It still refers to the old action-button view type, the old accessor for the ad configuration, the old countdown class, and old names for the layout-binding and progress-reset helpers. The other fullscreen ad code has already moved to one shared set of names. The interstitial screen should use those same names so the project compiles and all ad screens share one action button and one set of helpers. Nothing the user sees should change: the title, the close and next buttons, and the countdown behave as they do now.

Today InterstitialAdActivity looks up R.id.action_button as an ActionButtonView in setCloseButton and setNextButton. It reads the locale through getAppConfig() and builds its countdown as a CountdownTimer. When it shows an ad it calls applyAdLayout(ad, density), and when a start delay has zero time left it calls setStartProgress(0). The other fullscreen activity now reaches the same R.id.action_button through BaseActionButton and uses plain R instead of R_2. So the shared vocabulary has moved, and this activity is probably the piece still calling things that no longer exist under those names.

I mean to rename and nothing more. That means BaseActionButton for the button lookups, getAdConfig() for the locale, TimerTick for the presenter, bindAdLayout for the layout step, and updateProgress for the zero-delay reset. I could add adapter methods or a subclass that keeps the old names alive. That would leave two names for one idea, and the sibling activity has already taken the shared type directly, so I follow it. Since findViewById infers its return type, changing the declared type of actionButtonView is enough. The inner findViewById(R.id.action_btn) still returns a Button, and the close and next drawables plus setActionButtonSize stay as they are. I still need to check that BaseAdActivity really exposes getAdConfig, bindAdLayout and updateProgress with the same arguments, and that TimerTick takes the same four arguments (activity, duration, count, duration).

The edge cases carry over unchanged, and I must not disturb them. Only a locale exactly equal to "en" gets R.string.advert_en, and a null locale falls through to the other string by way of Objects.equals. The count passed to the timer remains ads.size() minus getCurrentIndex(). The progress reset still fires only when ad.hasStartDelay() is true and getStartDelay() returns 0.

Other users of the old view type, config accessor and timer class probably need the same treatment, and the layout XML for action_button must inflate a view compatible with BaseActionButton. Tests should pin down the following. The activity compiles and inflates. Locale "en" yields the English title while null or any other value does not. The close and next buttons get their drawables. The timer receives the remaining-ad count. A zero start delay resets progress to 0.